The field-layout classes describe their bit-flag overrides with a generic mask type name that is being replaced by a clearer one across the value registry. This extended field table still uses the old name and an int-setting call that doesn't match its sibling layouts. Bring it in line so the layout hierarchy builds consistently, without changing any offsets or flag values.

Right now the constructor of ExtendedFieldTable sets entry 191 to 2 through setIntField, twice. It also registers several setIntValue entries and value overrides for ids 183 to 187, built from BitMask arrays. Its parent, TaskVarDataLayout, sets 191 through setIntOverride. Every other layout that sets an int override uses setIntOverride, so this class should too. Once ValueRegistry's override and list dictionaries, setValueOverrides and getValueOverride switch to the new mask type, the BitMask arrays here will probably stop compiling.

I'll only rename the type and the call. Each offset/flag pair has to stay exactly as it is: 35/8, 35/4, 8/32, 8/16 and 43/2. The second 191 assignment writes the same value, so I'll keep it. Other classes need the same update, among them FieldDescriptorMap (which overrides 187 with 43/4), TaskTypeLayout, FieldOffsetTable3 and 4, and DefaultFieldMap's addBitOffset calls. A test should build the layout and check two things: override 191 reads 2, and getValueOverride for 183 returns offset 35 with flag 8.